The method in Util that removes matching files below a path, and optionally the empty directories left behind, is hard to read and carries dead weight. Its local names do not say what they hold: the logging switch and the temporary listing file have names that look like typos or leftovers. It also builds a few helper objects that nothing ever uses. I want this method tidied so a reader can follow it at a glance, with no change at all to what it deletes, what it logs, or how it cleans up its temporary listing file.

Today rmRecursive writes a listing of everything below sPath into a temporary file and then reads it back. The file's name is sPath plus "clear_", the current time in milliseconds, and "_lst_ebcx". Each line that is a file and whose file name passes the NameFilter match against sFilt is deleted, and an "rm0" line goes to the Txt when one was given. If bDirs is set, a second listing of directories is built in the same way. Each directory whose getFiles result shows no files and no subdirectories is removed and logged with "rd0". After each pass the listing file is deleted with rmFile.

The need is readability, not behaviour. The flag that says whether to log is called bLoq. That reads like a typo for bLog, and a reader has to check that it is really just "tX is not null". The temporary listing file's path lives in sIgr, a name that says nothing about a file list. Also, an Rfile is built at the start and built again before the directory pass, and an Io is built as well, but none of them is read anywhere in the method. These are noise that suggest some link to those classes which does not exist here.

I will rename bLoq to bLog and sIgr to sLst, since it holds the path of the listing. I will also drop the unused Rfile and Io locals, including the second Rfile made before the directory pass. I considered adding comments to explain the odd names instead, but that leaves the confusion in place. It makes more sense to let the names carry the meaning. I am not touching the filter arrays passed to getFilesRecursive, the iSech value of -1, or the list file naming scheme. Changing any of those would change which files get listed and so which files get deleted, and that is outside this cleanup.

The one thing to make sure of is that constructing Rfile and Io has no side effect the method quietly depends on, such as opening a resource or setting up some state. That still needs a quick look at their constructors. If they have one, dropping them would change behaviour and I would keep them. Since neither is used afterwards, they are probably plain constructors. Also, every use of each renamed variable has to change together. That covers the null checks before rmFile at the end of both passes, the FileOutputStream and FileReader openings, and both logging branches. If one is missed, the code does not compile rather than failing silently, so that is easy to catch.

Both renamed variables are locals, and the method's signature and its two overloads stay the same. No caller elsewhere needs to change. The cleanup of sLst still resets it to null before the directory pass, so the second pass makes its own listing file and removes it afterwards, just as before.

A test should show that behaviour is the same before and after. Set up a temporary tree with some files matching sFilt, some not matching, and a directory that becomes empty. Call rmRecursive with bDirs false and then true, and with and without a Txt. Then check the results: only the matching files are gone, the empty directory is removed only when bDirs is set, "rm0" and "rd0" lines appear only when logging is on, and no "_lst_ebcx" listing file is left in sPath afterwards.